After a customer signs in with the OTP, ServicesActivity reads GENDER from the "Login_greentrends" session, but the login only keeps gender in the default preferences. The session should hold the customer's gender after OTP login so the services screen gets it.

When OTP verification succeeds, LoginActivity hides the password views and writes type "Customer" through spe, which is still the "Login_greentrends" editor, then commits. The class doc says GENDER lives only in the default preferences. ServicesActivity looks for it in the session file, so after a fresh customer login it finds nothing there. The web service response already carries the gender in its extravariable field, read with getExtravariable(). The fix is to put that value under "GENDER" with the same spe editor, before the existing commit, and to update the class doc.

I could point ServicesActivity at the default preferences instead. But the logout path in CustomerNavigAdapter clears the whole session file, and gender belongs with the rest of the session. I leave the default-preference copy alone because other readers probably still use it; I still need to check that.

One edge case is a response with no extravariable. putString with null probably drops the key, so that case is worth checking. A test should run the OTP login against the stub, with the stub returning a gender, and assert that GENDER appears in session().